Removing a track's download from the player's track action calls the cache removal directly, on whatever thread taps the menu. The other places that drop downloads have moved to a shared suspending removal. This one should match them, so the file work runs off the caller in the app's scope.

Right now TrackAction's non-zero kind calls TrackCache.removeKeys(listOf(track.urn)) inline inside its invoke. The sync branch (kind 0) already launches in App.scope. The other callers are being moved to removeCachedKeys: the TrackTask and BatchTask classes, both menu actions, and the integrity check. removeCachedKeys is suspending, so it cannot be called from this plain invoke. I'll wrap it in App.scope.launch, the same way the sync branch is wrapped. I'm not using the Java-facing dropCachedKeys helper here because no completion callback is needed, and invoke still returns Unit right away.

After this, TrackCache has no use left in this file, so its import goes. One edge case: the action now returns before the files are gone, so a test should wait for the track to stop being cached rather than assert straight after the click. It's probably also worth checking that close still runs the way it did.